The "recent" section of the replay list gets its per-item content type from a different lambda than the other rows, so recent items may be typed inconsistently. This can hurt composable reuse and scrolling behaviour when lists change. Recent replay items should get their content type the same way as other keyed items, so that recycling and item identity behave predictably.

In ReplayListContent, when items is non-empty the LazyColumn gets a "recent_heading" step, then items.size() steps built from an ItemKeyLambda, a ContentTypeLambda(this.items, (byte) 3), and a ComposableBlock wrapping ReplayItemContent, then an "all_heading" step. The sections block after that uses ListContentTypeLambda(this.sections, (byte) 2) for its content type. My plan is to swap only the recent block's content-type argument to KeyTransform(this.items, (byte) 3) and keep the same list and the same selector byte. The selector likely picks a branch inside the class, so I need to check in KeyTransform that (byte) 3 maps to the per-index content-type mapping I want, and that its constructor takes the items list in the same order.

I am leaving the key lambda, the headings and the sections call alone. The existing comment about literal heading keys not clashing with item keys still applies, because keys are unchanged. I considered ListContentTypeLambda to match sections, but it was written for sections and I am not sure it fits items. A test should render a non-empty items list and confirm that each recent item's content type is what KeyTransform returns for its index. It should also check that an empty list still skips both headings.